Leo is missing throughout the zodiac data. Sign index 4 has an empty name and an empty planet ruler, and Gemini, Libra and Aquarius have empty elements. Screens that use these tables show blanks for those signs. Leo should read "Leo" with ruler "Sun", and the three air signs should show "Air", so every sign displays complete information.

In ZodiacSigns, getSignName returns an empty string for case 4, where Leo belongs. The two static arrays have the same gaps. signElements has empty strings at indices 2, 6 and 10, which are Gemini, Libra and Aquarius, the air signs. planetRulers is empty at index 4, Leo's ruler. Whatever reads these by sign index gets "" for those entries, and that is probably what leaves the blanks on screen. The fix fills the missing values in place: "Leo", "Sun", and "Air" at the three air indices. The tables keep their order, their length of 12 and their lookup by index, so callers need no change. Out-of-range indices in getSignName still fall back to "none".

A test should check that getSignName(4) returns "Leo" and that planetRulers[4] is "Sun". It should also check that indices 2, 6 and 10 of signElements are "Air", and that no entry in any of the tables is empty. I may also look for code that works around the blank values, since that could now be dropped.